The player's action handler no longer lines up with the rest of the player code. The shuffle and loop toasts read UI-state fields that have since been renamed. The screenshot entry in the menu calls a vaguely named activity method. The delete action builds its trash request without saying whether the item should be trashed or restored. I want shuffle, loop, screenshot and delete to keep working as before against the current names. Delete must clearly ask the system to move the video to the trash.

Right now the shuffle case passes z to the player and then reads playerUiState.shuffleOn to choose between "Shuffle on" and "Shuffle off". The loop case passes i2 to the player and then reads playerUiState2.loopMode to pick its message. Elsewhere the UI-state members are now called shuffleEnabled and repeatMode, so these reads have to follow. I keep the existing behaviour: the message still comes from UI state, not from the value just sent to the player. The comment notes that mode 1 with a one-item playlist sends 0, and I leave that as it is. Case 7 clears the selected track and then calls performMenuAction. That action is the screenshot, so it should call takeScreenshot.

The delete case calls MediaStore.createTrashRequest with only the resolver and the Uri collection. The platform method also takes a boolean, where true means move to trash and false means restore. I pass true so the intent is explicit. The pending index is still stored before the launch, so the result callback can use it after the user confirms.

The resultLauncher field's declared type has changed to h.g, whose name is unclear. The local variable needs that type, and it still receives an IntentSenderRequest through launch. The activity and UI-state classes need the matching names, and other screens are being renamed alongside this. A test should check that toggling shuffle and loop shows the message taken from UI state. It should also check that delete launches a trash request, not a restore, with pendingIndex set beforehand.